The Hilt fragment base classes, this write-rating one among them, refer to Hilt through single-letter names such as `f`, `d`, `e`, `c`, `a.a` and `R8`. These names say nothing about what they do, and they probably do not match the API the Hilt library actually exposes. The code is hard to read, review or update, and it may not build cleanly against the real library. I want this base class, and its siblings, to use Hilt's real class and method names throughout. Injection, context wrapping and the re-attach check must behave exactly as they do now.

Right now `WriteRatingFragmentBase` does the standard Hilt fragment work. It lazily creates a component manager under double-checked locking on a volatile field. It wraps the fragment's context, runs member injection into `WriteRatingFragment` once through a `WriteRatingActivityInjector`, and refuses a second attach to a different activity. It also supplies a Hilt-aware default ViewModel factory. The logic is sound, but every Hilt reference is an unclear short name. The manager is `f`, the state check is `d.c`, the cast helper is `e.a`, and the implemented interface is `dagger.hilt.internal.c`. The component getter is called `R8`. A reader cannot tell what any of them do without looking elsewhere.

The cause is only naming, so I am not restructuring anything. Each short name maps onto one Hilt type or method. `f` becomes `FragmentComponentManager`, `d` becomes `Preconditions` and `e` becomes `UnsafeCasts`. The interface becomes `GeneratedComponentManagerHolder`. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel helper becomes `DefaultViewModelFactories.getFragmentFactory`. The interface matters most. It probably requires a `componentManager()` method and a `generatedComponent()` method. So the public getter `getComponentManager` has to become `componentManager()`, and `R8` has to become `generatedComponent()` with its `@Override` kept. Otherwise the class would not implement the interface it claims.

One thing needs care. The old code used two different static methods, `f.b` on a `Context` and `f.c` on a `LayoutInflater`. In the library these are probably two overloads of `createContextWrapper`, and the argument type picks between them. I must check that the inflater path still resolves to the inflater overload. If it fell back to the `Context` overload, `onGetLayoutInflater` would quietly change behaviour. Likewise `f.d` becomes `findActivity`. The re-attach check keeps its condition: the context is null, or the wrapper's activity equals the incoming one. It also keeps its message text exactly.

I considered a smaller edit that keeps `getComponentManager` as an alias. I rejected it because the interface name ties the method names down, and two names for one getter is the kind of confusion I am removing. The comment on the volatile field also names the getter, so it is updated to say `componentManager` and will not point at a method that no longer exists.

The same short names appear in sibling bases: `RatingFragmentBase`, `BaseHiltWarrantyFragment`, `ProductIngredientsFragmentBase` and probably others. They all need the same treatment in one pass, or the project ends up half-renamed. Any callers of `getComponentManager()` or `R8()` outside these classes still need a look, for example in activities, tests or other Hilt-generated code. The `WriteRatingActivityInjector` cast and the `WriteRatingFragment` target type stay as they are.

For tests, the first bar is that the module compiles and that these classes still satisfy the Hilt holder interface. Behaviour tests should confirm several things. Attaching a `WriteRatingFragment` performs injection exactly once, even across repeated `onAttach` calls to the same activity. Re-attaching to a different activity fails the state check with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the Hilt-wrapped context. `getDefaultViewModelProviderFactory` still gives a factory that can build Hilt-injected ViewModels for the fragment.